The elevation profile on the route details screen can come from the wrong route store. After the application is recreated, as happens between test runs, the fetcher keeps reading the old database. Profiles then come back missing or wrong. The profile should always reflect the current application's stored routes.

Right now `getInstance` builds the fetcher once. After that it returns the cached instance whatever context the caller passes. The instance binds `routes` to `RouteDatabase.getInstance(context)` when it is built and does not keep the context. When a new `Application` appears in the same process, as Robolectric does per test, the fetcher keeps the first database. `fetch(routeId)` then looks up ids that only exist in the new store. The new walk test relies on `getElevationData()` becoming non-null, and then on its samples driving the seek bar, so this matters.

I could add a reset hook for tests or drop the caching entirely. I would rather keep the singleton and rebuild it only when the application context differs. So I keep the context as a field, which is already the application context, and compare with `===`. In a normal app run the application context never changes, so behaviour there stays the same. `getInstance` still has no synchronization, as before. `RouteDatabase.getInstance` probably caches in the same way and needs a look. A test should show that a route stored in a fresh application yields its profile through the fetcher.